The attachment screen crashes when an attachment arrives without a file name, because the icon is chosen by checking the name's extension. The response handler also seems to misbehave when a posted timeout task fires. The screen should show a default icon and handle timeouts cleanly.

The icon setup calls contains on the fileName field directly, so a null name throws before any icon is set. I shadow it with a local that falls back to an empty string. No extension matches an empty string, so the method drops to whatever the last branch gives. That keeps every later check unchanged, and I don't have to add a null test to each condition. Whether the field should get a default where it is assigned still needs a look.

The handler overrides dispatchMessage, which also runs for posted Runnables such as timeout. After super.dispatchMessage runs the callback, the code still calls removeCallbacks(timeout) and switches on msg.what. A posted runnable's what is probably 0, so it could be handled as if it were a result message. I return early when msg.getCallback() is non-null, so only real what-coded messages reach the switch. Tests should check that a null file name gives no crash and that a fired timeout runnable triggers none of the switch cases.